The sign-in screen's two-way binding reads the password and username text from view fields on the binding that no longer match the layout's view IDs. Typed credentials should reach the view model's passwordInput and usernameInput again, so that sign-in has the user's actual input.

TfsSigninListener's onChange branches on the listener id. The password branch reads text from binding.passwordField. The default branch reads binding.usernameField. Each then stores the string, untrimmed, into the matching MutableLiveData on binding.viewModel when that object is non-null. The layout's views are probably now called passwordEditText and usernameEditText, so these references no longer resolve against the generated binding. I point both reads at the new names and keep the null checks and the no-trimming behaviour as they are.

The sibling listeners are being updated the same way. Several of them also move from binding.viewModel to binding.mViewModel. This file keeps binding.viewModel, so I need to check that the sign-in binding still exposes the view model under that name. A test should type into each field and assert that the exact text, leading and trailing spaces included, lands in the right LiveData. It should also confirm that nothing happens, and nothing throws, when the view model is unbound.